The user info screen refreshes campaigns from the network and stores each campaign's restaurant locally. For that step it pulls a fresh reference to the app-wide database helper, which is never released and ties the work to the activity. Restaurants should keep being saved, without this fragment having to reach for the shared helper.

Inside the network callback that parses `Campaign[]`, the code obtains the restaurant DAO through `OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class).getRestaurantDao()`. Each call to `getHelper` takes another reference to the helper, and nothing here calls `releaseHelper`, so the reference count probably keeps climbing on every refresh. It also depends on `getActivity()`, which can be null if the fragment is detached before the response arrives. The fragment already holds `campaignDao`, and that DAO carries the connection source I need. So I'll build the restaurant DAO with `DaoManager.createDao(campaignDao.getConnectionSource(), Restaurant.class)`, which caches DAOs per connection source and class and avoids touching the helper at all.

After that, `OpenHelperManager` and `DatabaseHelper` are no longer used in this file, so both imports go and `DaoManager` is imported. `createDao` throws `SQLException`, just as `getRestaurantDao` probably does. I should check that the surrounding try block still catches it, and that `campaignDao` is always set before this callback runs. A test should confirm that after a successful fetch, each non-null `campaign.Restaurant` ends up stored through `createOrUpdate`, and that a campaign with no restaurant is skipped without error.